The activity-result handling in ConnectCommonPlugin checks the gallery-pick and crop-image results against the bare numbers 4097 and 4099. These need to be tied to the request codes the photo-taking helper actually uses, so the two places cannot silently drift apart.

Right now onActivityResult, or whatever method holds this chain, branches on requestCode == 4097 for the gallery result and requestCode == 4099 for the crop result. On RESULT_OK the gallery branch calls createIconInLocal when the activity is a BaseActivity. The crop branch reads the "image-organizationUser" extra and processes it on Schedulers.io(). If either code changes where the intent is launched, this plugin stops matching and quietly does nothing. The magic numbers also hide which request each branch handles.

TakePhotoUtil probably already defines REQUEST_CODE_GALLERY and REQUEST_CODE_CROP_IMAGE, since nothing else is being edited. Before switching, I need to confirm they equal 4097 and 4099, so behaviour stays the same. Referencing those constants is better than adding local copies, because then there is one source of truth. The earlier branches and the cancel path, which reports R.string.cancel, stay as they are. A test should send results with each code and check that the matching branch runs.